The user info screen still reads and writes the player's account through old accessors: mail, the city location object and its hidden flag, the head icon, and a medal icon for the hero label. The rest of the client now reaches the same data through the account's current API: email, draft info with its display address and city flag, icon index, and medal rank name. This screen needs to be brought in line with it. It should keep working as before, showing the email, city text and hide-city checkbox, keeping the avatar and sign edits, and labelling the hero with the medal's rank name.

Today the screen fills in its fields from the user account: `getMail()` for the mail text, `getLocation().getCityText()` for the city, and `getLocation().isCityHidden()` to seed both `hideCity` and the checkbox. `headIcon` comes from `getHeadIcon()`. `isHeadChanged` and `isHideCityChanged` compare the local values against those same accessors, and the confirm path writes the avatar back through `setHeadIcon` before calling `ServerRequest.updateAccount`. The hero label is set from `MedalResources.medalIcon(...)`. The toggle listener for the checkbox is being moved onto the account's draft info, and other screens now read the account icon through `getIconIndex()`. If this screen stays on the location object and head-icon accessors, it reads and writes a different place than everything around it.

So I switch each read and write to the matching current accessor: `getEmail()`, `getDraftInfo().getDisplayAddress()`, `getDraftInfo().isCityAddress()`, and `getIconIndex()`/`setIconIndex()`. The hero label uses `MedalResources.getRankName(...)`. The seeding in the init method, the change checks and the save path must all use the same accessor pair. Otherwise `isHideCityChanged`, which XORs the local flag against the stored one, or `isHeadChanged` would compare against a different field than the one being written. The name `isCityAddress` doesn't obviously read as "hidden", so I'll check its meaning against the toggle listener, which now writes the checkbox state through `setCityAddress(isChecked)`. Then the seeded checkbox and the stored flag agree.

The control flow stays as it is: the early return when there is no account, the sign trimming, the password button being wired only when `hasPassword()` is true, and the update request. A test should load an account with a known email, address, city flag and icon index. It should check that the fields and checkbox show those values, and that toggling the box updates the city text. It should also check that the hero label shows the rank name, and that changing the avatar makes `isHeadChanged` true and saves through the icon index.